The Robolectric test classes each carry their own copies of the same two chores: reading what a list on screen shows, and typing into an autocomplete field and tapping a suggestion. The train route tests, the trains-between-stations tests and the PNR tests each do it slightly differently. Rows come back as joined strings in one place and as nested lists in another, and some tests focus the field by hand before choosing. I want one shared way for all screen tests to do both, so expectations read the same everywhere and fixes land in one place.

Right now the route test reads its list by looping over the route adapter. For each position it calls its own `bind` helper and joins five text views by "|" through a local `text` helper. To pick a train it uses `pick`, which tells Robolectric that `trainInput` has focus through `shadowOf(activity).setCurrentFocus` and then calls `chooseSuggestion`. The trains-between-stations test has the same two ideas under other names: `texts` for joining and `choose`, which calls `requestFocus` and `setCurrentFocus` before `chooseSuggestion`. The PNR test has its own `rows`, which returns a list of lists. Every one of these creates its view holder with view type 0.

The cause is that the shared test base class offers no row reader, and `chooseSuggestion` evidently cannot be trusted to focus the field by itself. So each test class grew its own workaround. I plan to add a single row reader to the base class that takes a `RecyclerView` and the view ids and returns each row as one "|"-joined string. That form keeps assertions on one line and matches what the route test already expects. It creates each holder with `getItemViewType(i)`, not 0, so adapters with more than one row type bind correctly. The route test's `rows` then becomes a one-line call with its five ids, and `text` and its imports go away. I keep `bind`, because other code in the class probably still binds single holders.

For the suggestion side I drop `pick` and call `chooseSuggestion(activity.trainInput, typed, 0)` directly in `search` and in `emptyOrInvalidTrainIsRefused`. That only holds if `chooseSuggestion` itself requests focus and tells Robolectric about it. I still need to check that this happens in its shared definition before I rely on it, since the focus step was the whole reason `pick` and `choose` existed.

Other test classes have to follow. The trains-between-stations test drops `choose` and `texts`. Its own view lister gets renamed to `rowViews` so it is not confused with the inherited name, which its different parameters would only overload, not shadow. The PNR expectations turn into joined strings, and the day-list expectations switch from " | " to "|" if their helper moves onto the shared reader. The route-row assertions themselves should not change, which confirms that the shared reader gives exactly the old "station|arr|dep|distance|platform" strings. The refused-train test still has to show that a second visit starts with an empty field after a real suggestion pick.